Tapping the join button on the moim membership settings screen opens the old ACE membership screen. For moims that use ACE, it should open the charge-member screen instead, so this entry point matches the album detail screen and the other membership entry points.

Today the join button's click handler looks up the cached MoimInfo for moimIdx through MoimManager. When that info exists and getAceUseFlag() is non-zero, it starts AceMembershipActivity with the moim index passed under IntentKeys.MOIM_IDX. The album detail fragment has the same gate and is moving to ChargeMemberActivity. If this screen keeps its old target, users reach two different membership flows depending on where they tap.

The smallest consistent fix is to swap the target class to ChargeMemberActivity and import it from package o. The null check, the aceUseFlag condition and the MOIM_IDX extra stay as they are, so behaviour for uncached or non-ACE moims (nothing happens) does not change. I need to confirm that ChargeMemberActivity reads MOIM_IDX the same way. A test should check that the join button launches ChargeMemberActivity with the right index when the flag is set, and launches nothing when the info is missing or the flag is zero.